Every test that drives the app through DispatcherActivity has to say, by hand, that the download service is not running, so that the download manager's bind connects nothing. The incognito activity test and the StartApp helper each repeat this. A test that forgets it sees a device behaviour that cannot happen. The tests' host should model the real start state once for all of them.

Right now, before building DispatcherActivity, IncognitoActivityTest.dispatch and StartApp both call shadowOf(application).declareComponentUnbindable on PuffinDownloadService's ComponentName. On a device, a bind without BIND_AUTO_CREATE connects only to a service that is already running, and the download service is not running at app start. Each caller has to remember this, and it may be declared too late. The manager probably binds during application start, and that happens before any test code runs. I want the declaration made in one place, before PuffinApplication.onCreate does its work. So I'm adding a HostApplication subclass that declares the component unbindable and then calls super.onCreate(). Robolectric will run it through robolectric.properties.

Doing this per test would keep the duplication and the timing gap. A subclass fixes both at once. With that in place, both test files drop their declaration and their ComponentName and PuffinDownloadService imports. robolectric.properties has to name the new application class, or nothing changes. The incognito test should still pass, with the dispatcher finishing and starting the right screen, which shows that the host now supplies the unbindable service.